hash_hmac does not match PHP. Hashing empty data returns an empty string, but PHP returns a real HMAC of the empty message. When PHP rejects the algorithm, for example an unknown name, PHP's warning text comes back as if it were the digest. Empty data should be hashed, and a PHP error should come back as false, as it does in PHP.

Today hash_hmac returns "" without calling PHP when the algorithm is empty or when the data is empty. That second check is wrong, because an empty message has a well-defined HMAC. I will keep the early return for an empty algo and for null data only, so empty data goes through to PHP like any other input. The other problem is the result. Whatever bytes PhpCaller.callPhpRetBytes returns get turned into a String by getStringFromBytes and handed back. So when PHP prints a warning for an unknown algorithm, that text is returned as the digest.

My plan is to check whether the output starts with "Warning:" and return PhpCommonConstants.STRING_FALSE in that case, which stands for PHP's false. The javadoc will then list three outcomes: the digest, null/false on a PHP error, and "" when the IOException path is hit. The null-key handling and rawOutput stay as they are. One thing I should probably check is whether a raw binary digest could ever begin with those bytes; for the supported algorithms that seems very unlikely. Tests should pin down three things: a known HMAC of the empty string, false for an unknown algorithm, and "" for an empty algo.